The Radio44630 player screen has fallen out of step with the shared playback, playlist, cache and theme classes, and with the ActionBarSherlock share provider, so it no longer builds against them. Bring it back in line with the other radio screens so it compiles and behaves the same way. The screen also never binds to the audio cache service on its own, so cache-dependent actions and cached-state checks quietly fall back or do nothing. The per-item "clear" menu entry should remove the item's cached copy rather than only rewinding its saved position.

Right now the activity calls an older surface of the shared classes. PlaylistBuilder is driven through setId, setTracks, setLoadMode and setActivityClassName. AudioService is used through hasTrack, updatePlaylist, setResumeOnStart, resetPosition and getPlaybackState. AudioCacheService is used through clearCache, delete, setPlaybackPosition and getCacheFilePath. ThemeHelper is used through getAppTitle, handleMenuItem and updateActionBar, and the share provider is configured through two overloads both called a(...). ShareActionProvider is used in onCreateOptionsMenu but not imported from com.actionbarsherlock.widget. The helper classes that back the cache listener, progress updater, progress helper and URL loader also carry older names.

The sibling activities are being moved onto the same vocabulary: refresh, setAutoResume, getType, getAppName, cancelDownload, setShareHistoryFileName and setShareIntent. So the least surprising fix here is a straight rename to match, rather than wrappers or local adapters that would leave this screen as the odd one out. The mapping is mostly one to one. hasTrack becomes hasCurrentTrack, isDownloadable becomes isCacheable, getPlaybackState on the service becomes getState and on the playlist getPlayerState. The builder chain becomes setPath, addTracks, setExpandMode(ExpandMode.AUTOMATIC) and setOwner. The listener and task types become RadioV3BlinkTask, RadioV3ProgressUpdater, RadioCacheSyncTask and UrlLoadTask.

Two spots are not pure renames, and I want to think them through. The playlist-merge routine checks currentPlaylist.isIdentical(playlist) before deciding whether to carry the current index over. isIdentical is going away, and isSamePlaylist is the comparison used everywhere else in this file, so I'll use it there. That check now reads the same way as the newPlaylist check just below it, and it probably needs a look afterwards to confirm the merge still happens when expected. The other is context-menu case 18. It used to zero the stored position. It now should drop the cached copy through deleteItem(playlist.getEntry(position)), and if that item is the one currently loaded, it should first call releasePlayer so the player isn't holding the file. The comment changes to match.

The missing cache binding is why audioCacheService is null so often. onStart binds the audio service but nothing binds AudioCacheService. I'll bind it with the AudioCache START action when hasCache is false. In the teardown path, next to the audio service unbind, I'll unbind it and clear hasCache when it is set. Radio44628 follows the same pattern with its ready flag. hasCache is presumably flipped to true in playlistServiceConnection's connect callback, and I need to check that, or a second onStart could bind twice. The unbind is guarded by the flag, so a bind that never connected won't be unbound.

For parity with the siblings, the class also gains a static getTag and a showPausedState helper, plus a blinkVisible field. showPausedState updates the play buttons to the paused state and restarts the cache listener when it is non-null. That is what the paused-state code in the new service connection and broadcast receiver helpers will probably call, so their exact call sites are worth checking.

Tests should pin down a few things. The screen compiles against the renamed APIs. The share provider is given "share_history.xml" and a text intent. Case 18 deletes the cached entry for both the current and a non-current item, and refreshes the list. isCached reflects getFilePath. Across repeated start/stop cycles the cache service is bound exactly once and unbound exactly once, with no leaked connection.